The day view loses track of which day it is showing. Each time a to-do on the shown day is ticked, the day pages reload, and every reload lands on an earlier day. After two ticks the user is looking at a different date than the one they were on. Swiping to the second page has a similar problem: once more days are added at the start, the selected day and the page on screen no longer match. The shown day should stay the same through reloads and through swipes near the start of the pages. Tests should pin this down.

The drift on reload comes from loadDayPages. It takes the Calendar it is given and moves that same object back by five days to build the page window. reloadDayPages passes in selectedDate, and its own doc comment says this changes the stored selectedDate too. So each reload shifts the stored day back, and the next reload starts from the shifted day. I'll have loadDayPages work on a clone of the Calendar, so the caller's object keeps its date, and drop that warning from the reloadDayPages doc. Changing every caller to pass a copy would also work, but it would leave the same trap for the next caller.

The second bug is in the page-change callback. When position is 1 it calls prependDays, which puts five new days in front of the current page. The pager stays at index 1, and the callback then reads and refreshes data at position, which now holds a different day. I'll set selectedPosition to position + 5 and move the pager there without animation. The events lookup and notifyItemChanged will then use selectedPosition. There is a related bug: selectedDate is created with Calendar.getInstance() in the device's zone, while everything else uses the user's zone from UserStore. I'll give it the user's zone as well.

Two tests cover this. The first calls reloadDayPages twice, waiting between calls. It then checks that the current page's datetime equals today at midnight in the user's zone. The second swipes to page 1 and records that day's datetime first. It checks that the current page still shows that day and that selectedPosition equals the pager's current item. Both wait for the initial nine pages before acting.